The in-app review code in the plugin refers to the review manager through an unclear, meaningless type name, `b_2`, both in the import and in the helper that handles the review request result. That makes the review flow hard to read and maintain. The review manager should be referred to by a descriptive name, with the review request and launch behaviour left exactly as it is today.

Right now the plugin imports `b_2` from the review package. It builds one from a `ReviewService` that wraps the application context, or the plugin context when that is null. It then calls `requestReviewFlow()`, and in `onRequestReviewComplete` it casts the task result to `ReviewInfo` and calls `launchReviewFlow` with the activity. The code only ever uses it as the review manager, so I'm giving that type the name `ReviewManager`. Keeping a thin alias or wrapper around `b_2` would leave the confusing name around, so I'd rather rename the type itself. In this file that means the import, the constructor call, and the `manager` parameter type of `onRequestReviewComplete`.

The class is declared elsewhere, so that declaration has to be renamed too. Anything else that references `b_2` probably needs the same update, and I still need to look for those. The context fallback and the single settlement of each call stay the same. A test should confirm that a successful request still leads to `launchReviewFlow` with the returned `ReviewInfo`, and that the plugin call is settled once on every path.